The code around ServiceAppointment still casts repair objects to Repair even though the iterators are already declared Iterator<Repair> and getRepairs() presumably returns a typed list. These leftover casts clutter the code, draw redundant-cast warnings, and in some renderers keep a Repair import alive that is otherwise unused. Remove the needless casts without changing behaviour.

In ServiceAppointment, several loops (counting services, checking repair dates, collecting services, summing work values, and a loop that skips null entries) declare Iterator<Repair> and then write (Repair)i1.next(). Because the iterator is already generic, next() returns a Repair, so the cast does nothing. The table renderers have the same pattern on getRepairs().get(0), which means getRepairs() is probably typed as a List<Repair>. Before I drop those casts I want to confirm that return type. Once they are gone, the Repair import in those renderers is used nowhere else and has to go too, or it becomes an unused-import warning.

I'm keeping the while/iterator loops as they are and not rewriting them as enhanced for loops. The goal is just to remove redundant casts, and a small, mechanical change is easier to review. The null check in the last loop stays, and so does the null-date skip. Since the compiled behaviour is the same, the existing tests on service counts, work values and renderer text should pass unchanged. The only thing to check is that everything compiles without warnings.